The music player activity is hard to read because many of its local names say nothing about what they hold. A music item, a service intent, a list of cleared items and a queue index are all called some form of `tmp`. A toast message is `nMassage`, and the sensor bucket is the misspelled `newPicth`, which sits right next to a float called `newPitch`. Listener parameters are `i` and `isCompose`. I want these renamed so each name says what the value is, and I want behaviour left exactly as it is today.

The activity works, but its local names get in the way of anyone maintaining it. `playMusic` takes its item as `tmp`. The same name is reused for the copy of `QueueTank` taken before a clear, and again for the int index of a deleted item in the delete handler. Every call that sends stop, pause or resume to the service builds its intent as `tmpService`. In `onSensorChanged` the bucket is the int `newPicth`, while the raw angle is the float `newPitch`. The two differ by a transposed letter and mean different things, which invites a wrong edit.

I'll rename only locals and parameters. `playMusic(tmp)` becomes `item`. Each `tmpService` becomes `serviceIntent`. The queue copy becomes `clearedItems`, and the delete-handler int becomes `index`. `nMassage` becomes `message`, and `newPicth` becomes `newBucket`, which matches the existing comment about TOP and LEFT buckets. For the listener overrides I'll use the names the interfaces themselves suggest: `progress` and `fromUser` in `onProgressChanged`, and `accuracy` in `onAccuracyChanged`.

I'm deliberately leaving the constants `PICTH_TOP` and `PICTH_LEFT` and the field `CUR_PICTH` alone, even though they share the misspelling. They are members rather than locals, and other code may refer to them, so renaming them is a wider change than this cleanup needs. Likewise I won't pull the repeated stop/pause/resume intent blocks into a helper. That would be a real structural change with its own review cost, and the aim here is names only. Public names such as `QueueTank` and `CurrentQueueMusic` stay untouched for the same reason.

The risks are scoping and shadowing. Renaming a parameter of an overridden method doesn't affect overriding in Java, so the `SeekBar` and sensor callbacks stay bound the same way. I need to check three things. First, that no field or outer local named `item`, `index`, `message` or `serviceIntent` is captured inside the anonymous listeners where these names now appear, since a new local could shadow it silently. Second, in the delete handler, that every later use of the old int `tmp` is renamed together: the bounds check against `QueueTank.size()`, the reset to 0 under `RepeatMode.ALL`, and the final `QueueTank.get(...)`. Missing one would either fail to compile or bind to something else. Third, that the float `newPitch` keeps its name and every comparison against ±45 still reads it.

Nothing outside this file should need to change, because every renamed identifier is method-local. A full build is the first check; a missed reference shows up as a compile error rather than a silent change.

A test should pin down the behaviour the renames must not disturb. Deleting the last item in the queue should restart from index 0 only in repeat-all mode, and otherwise return without playing. Deleting any other item should play the item that moved into the deleted item's position. Clearing the queue should pass the server call a copy made before `QueueTank.clear()`, so the list it gets is not empty. `playMusic(null)` should send the stop action to the service rather than calling `musicPlayNow`. In the sensor handler, an angle within ±45 should map to TOP and anything beyond to LEFT, and the handler should act only when the bucket changes.